The album screen's result callback no longer compiles. It still reads the picked picture through an accessor that SelPicActivity no longer has. That breaks the build, and with it plant, animal and car identification from an album pick. The result screens should again get the same bitmap that was sent for recognition, so that they can show it.

SelPicResultCallback is the ResultListener handed to identifyPlant, identifyAnimal and identifyCar. For a non-empty result it fills the matching screen's statics, sBitmap plus sPlantRets, sAnimRets or sCarRets, and then calls startActivity with the class. For the bitmap it calls SelPicActivity.getSelectedBitmap. The new SelPicActivity exposes the picked picture as getBitmap(SelPicActivity), which returns mBitmap, the field set in onItemClick right before the recognition call. So the current name simply no longer resolves.

I could add getSelectedBitmap back as an alias in the activity. I would rather point all three branches at getBitmap, since the other renames in this pass, such as findByTitle and isDz, follow the new names too. The statics still have to be set before startActivity, because only the class is passed, so I keep that order. A test should check that after an item click and a non-empty result, each result screen's sBitmap is the same object that was passed to the API. It should also check that an empty list still shows the message and starts nothing.